The call screen's payment selection still works with the old CallScene type, while the rest of the call flow is moving to the shared MapScene scene model. This mismatch keeps the call flow from being unified on one scene type. Picking a payment method on the catalog should keep saving the method and updating the catalog scene as it does today, but on the shared scene model.

Right now PaymentSelectLambda checks whether the current scene is CallScene.Catalog. It copies that scene with the refill amount and payment info, saves the last-used payment method, calls callSceneFactory, and then applies the copied scene with viewModel.setState(SceneUpdateLambda(s)). SceneUpdateLambda itself is being moved to take MapScene.Catalog, and the other handlers in this package are switching from CallScene to MapScene too. So this type check has to target MapScene.Catalog, or it would stop matching once the state's scene is a MapScene.

Instead of building a SceneUpdateLambda by hand, I'll call viewModel.setScene(s). The view model probably exposes this, and it should keep the rest of the state and replace only the scene, which is what SceneUpdateLambda documents. I still need to confirm that setScene really does exactly that. The order stays the same: save the method, call the factory, then apply the scene. The comment has to change to refer to setScene. Scenes other than Catalog must still do nothing. A test should check that a Catalog scene ends up with the new payment info and refill amount, and that the last-used method id gets saved.